The banner widget's single-image slot is a plain framework ImageView, both inside the view and in what it exposes to callers through showImage() and the banner config's only-image callback. We want that slot typed as the AppCompat image view, so callers get AppCompat behaviour such as tint and vector handling, and the view's type matches its config callback.

Today EzBannerView builds its overlay as a new ImageView, holds it in a final ImageView field, and returns it from showImage(). BannerConfig describes the only-image hook as a Function1 over ImageView. I want the concrete instance to be an AppCompatImageView, and the exposed types to say so, so callers can use the AppCompat API without casting. Creating an AppCompatImageView while still exposing ImageView would work at runtime, but callers would have to downcast to reach anything AppCompat-specific. So I change the field, the constructor call and the showImage() return type together, and move BannerConfig's onlyImage field, getter and setter to Function1<AppCompatImageView, Unit>.

Since AppCompatImageView extends ImageView, callers who only read showImage() into an ImageView still compile. Callers who pass a lambda or Function1 typed on ImageView into setOnlyImage probably break, because Function1 is invariant in Java, so I need to check those call sites. The ImageView import in EzBannerView may now be unused, which is worth confirming. A test should confirm that showImage() returns an AppCompatImageView that starts GONE and is added to the banner, and that a callback set through setOnlyImage is handed that same instance.